When the live-room player view is set up a second time with the same container, a second copy of the player layout gets stacked on top of the first. The container should only ever hold one copy of the layout, so that repeated entries show a single working player.

Right now initView inflates content_lite_live_room_player_new with attachToRoot set to true. That appends a new copy of the layout to container every time, and inflate hands back container itself, not the new layout. So rootView ends up pointing at the container, and the findViewById lookup for R.id.iv_video searches the whole container. When initView runs again on the same AVBasicMgr and container, probably on a later room entry, the old layout stays attached. The lookup then most likely finds the first, stale iv_video instead of the new one.

I want rootView to be the inflated layout itself. So I inflate with attachToRoot false and add the result to container myself. Before that, if rootView is already a child of container, I remove it. I only remove it when its parent is this container, so a layout that sits somewhere else is not touched. A test should call initView twice with the same container and check that exactly one copy of the layout is attached. It should also check that videoContainer comes from the newest copy.